The edit-profile-photo screen opens the gallery picker and the camera through helpers with unclear names: a launcher type, a request builder, a contract and a file-URI call that do not match the AndroidX Activity and Core libraries the app already uses. Other screens are moving to the standard AndroidX photo-picker and result APIs. This one should do the same, so that it builds against those libraries and behaves like its neighbours. Choosing a photo must still offer images only. Taking a photo must still write to the same file under the app's provider authority.

The activity keeps a `pickMediaLauncher` field. It is made by `registerResultCallback(new EditProfilePhotoCallbacks(this), new PickMediaContract())`, and its type is `d_2`. When the gallery permission result comes back and every permission is granted, it builds a `MediaRequestBuilder(1)`, sets `mediaType` to `ImageMediaType.INSTANCE`, and turns that into a `k_2` request passed to `pickMediaLauncher.a(...)`. For request code 1002 it gets a content URI from `FileProvider.b(this, cameraFile, authority)` and starts `ACTION_IMAGE_CAPTURE` with that URI as `EXTRA_OUTPUT`. Setting up the layout casts the data-binding result to `ActivityEditProfilePhotoBinding`, then sets `activity` and `dirtyFlags` on it. It is unclear what any of these helper names stand for, and they do not match the AndroidX types the sibling fragments now use.

The fix is to use the library directly. I will register with `registerForActivityResult(new ActivityResultContracts.PickVisualMedia(), callback)` and type the field as `ActivityResultLauncher`. I will build the request with `PickVisualMediaRequest.Builder` and `setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE)`, then call `launch`. The parameter order differs: the current helper takes the callback first, while `registerForActivityResult` takes the contract first. I have to swap the arguments rather than rename the method in place.

For the camera, `FileProvider.getUriForFile` takes context, authority, file. The current call passes the file second and the authority third, so I reorder them. The authority string stays the same, and it must still match the provider declared in the manifest, or the camera launch throws. The comment about the 1003 result cropping the captured file stays true, because `cameraFile` is still the capture target.

I could keep a small wrapper around the new builder, the way `MediaRequestBuilder(1)` hid the details. But the other binding classes and fragments now build `PickVisualMediaRequest` inline. Following that keeps every picker call site the same and leaves nothing for a reader to untangle. I leave the launcher as a raw type, as the other fragments do, rather than add generics that would push casts into the callback.

There are knock-on checks. `EditProfilePhotoCallbacks` has to implement the AndroidX `ActivityResultCallback`, and probably needs to handle a null `Uri`, because `PickVisualMedia` returns null when the user backs out of the picker. The launcher is still registered as a field initializer, which `registerForActivityResult` allows before the activity starts, so the timing is unchanged. The layout cast moves to `ActivityEditProfilePhotoBindingImpl`. That class must expose `activity` and `dirtyFlags` in the way the synchronized block expects, which needs a look. The unused helper imports (`ImageMediaType`, `PickMediaContract`, `MediaRequestBuilder`) go away.

A test should pin down four things. With all permissions granted for the gallery request, the launcher is invoked once with an image-only visual-media request. If any permission is denied, nothing launches. For code 1002, the capture intent carries a URI for `cameraFile` under the consumer provider authority. Cancelling the picker delivers a null result to the callback without crashing.